Deleting rows from the translation history goes wrong. After one row is removed, tapping delete on another can remove the wrong entry, both from the list and from stored history, or crash near the end of the list. Each delete tap should remove exactly the row that was tapped.

Right now the delete listener uses the `position` captured when the row was bound. Rows are not rebound until the list is redrawn, so once an earlier row is gone that index is stale. `deleteHistoryById(dataList[position].id)` can then delete another entry from the repository. `dataList.drop(position)` does nothing, because it only returns a new list. The removal that actually happens is the later `dataList.remove(dataList[position])`, which uses the same stale index and can go out of bounds near the end of the list. I'll read `holder.bindingAdapterPosition` at tap time instead. It returns `NO_POSITION` from a deletion until the redraw, and I'll ignore taps during that window rather than guess at a row. I'll also remove the item with a single `removeAt` before `notifyDataSetChanged`, so the adapter and repository both use the same current index.

The sibling adapter class has the same bug and should get the same fix. A test should delete two rows one after the other and check that the right ids leave both the list and the repository. It should also check that deleting the last remaining row does not throw and shows the empty state.